The wallets screen drops each wallet's value in the load's fiat, so rows carry no fiat amount and the balance header never gets a total. Each wallet's fiat value should be kept, and the header should show the summed total to two decimals.

Right now buildState wraps each row's Account2 in a FavoriteRequest and passes null as the second argument, so entry.fiatBalance is thrown away. As a result, WalletsState.label can only stream a null amount, and the header keeps whatever total it had before. The request's fee schedule is where the wallet details keep a wallet's fiat amount. So I'll build a FeeSchedule from entry.fiatBalance, filling the amount slots with it and leaving the other two fields null. That keeps the wallet list consistent with the details view and avoids adding a new field to Account2. I'll also update the KDoc to say where the fiat value now lives.

In WalletsState, label then sums the non-null feeSchedule amounts. A wallet without a value is skipped. If no wallet has a value, the total stays null instead of zero. A test should pin down three cases: one row's fiatBalance landing in its feeSchedule amount, mixed null and non-null values summing correctly, and all-null values giving no total.